Saving on the update-employee screen can crash when the loaded employee has one of its permission flags unset (calendar, leads, edit cases, report, search, take payments, view cases, admin). The check that decides whether anything changed should not throw in that case. An unset flag should simply count as different from the checkbox, so the screen goes on to save instead of crashing or closing without saving.

In the branch that checks whether the form matches the stored employee, each checkbox's isChecked() result is compared with ==. The other side comes from getters on objclsEmployee such as getCanAccessCalendar(), getCanReport() and getIsAdmin(). Those getters probably return boxed Boolean values, since the record is filled from data where a flag can be missing. Comparing a primitive boolean with a Boolean using == makes Java unbox the Boolean, so a null flag throws a NullPointerException before we ever reach the "same obj" path or the save path.

I'll box the checkbox value with Boolean.valueOf(...) and call .equals(...) with the getter result as the argument. equals returns false for null, so an unset flag is treated as changed and the flow goes on to save. That is what we want: the user's explicit checkbox state should be persisted. I prefer this to guarding each getter with a null check or defaulting nulls to false. That would quietly treat an unset flag as unchanged and skip the save. It would also make the long condition harder to read. The order stays the same, with the primitive side always non-null as the receiver. The attorney comparison and the access-level index check keep their current form. Whether getIsEmployeeAttorney() can also be null still needs a look. A test should load an employee with one permission flag null and confirm that the comparison neither throws nor reports "same". It should also confirm that fully matching non-null flags still finish without saving.